The background bar and its background manager still use sticker-era names. These include setStickerGroupAdapter, setStickerAdapter and stickerResListAdapter, plus a bandStickManager2 parameter, even though the code only deals with background groups and background material packages. Anyone reading it has to translate the names in their head. The names should describe backgrounds so the code reads for what it does. Behaviour must not change.

In ViewbgBar, the constructor path builds the group strip and then the pager for group 0. The item-click handler updates the strip selection and rebuilds the pager for the chosen position. All of this goes through two private methods named after stickers, although they work on a WBManager of background groups and on mBgAdapter. In BgManager, the private helper that adds one BgRes per numbered subfolder of a downloaded WBMaterialRes is called stickerResListAdapter, and its parameter is bandStickManager2. It is not an adapter at all. It appends items and reads the fit from the first backup value. The names probably came from similar sticker code and never got updated.

I'll rename the two ViewbgBar methods to background names and update the three call sites. I'll call the BgManager helper addMaterialItems and its parameter materialRes, because those say what it actually does. Everything is private, so no outside callers need checking beyond these files. I'll keep the bodies exactly as they are, including the null check on file.list, the "_name_" naming scheme, the mode offset of three and the CACHE overrides. No test should notice a difference. An existing check that group 0 loads first and that switching groups swaps the pager would be enough to confirm that.